The codebase uses its own zero-argument callback interface, Computation, where Kotlin code expects a standard function type. That mismatch blocks passing plain lambdas across the Java/Kotlin boundary. Lifecycle effects, suppliers, factories and adapters should all take and implement the standard Kotlin no-argument function type instead.

Today LifecycleEventEffect in ProviderAccountList takes a Computation as its callback parameter. Many suppliers implement that interface, and their single method goes by different names in different classes: get in SupplierFactory and ValueSupplier, create in ServiceFactory and CameraComponentFactory, provideDefault in CompositionLocalKey, and compute where CallbackRouter calls it. That inconsistency is the real problem. A Kotlin lambda cannot be handed in directly, and callers have to know which method name each implementation uses. Replacing Computation with kotlin.jvm.functions.Function0 gives one method, invoke, and matches what Kotlin callers and lambdas already produce.

A simple adapter would keep two parallel types alive, so I'm replacing the type everywhere instead. In this file the job is just the import and the changed parameter type on LifecycleEventEffect. The body's parameter bitmask handling should keep working, but I still need to check how computation is used further down. Every caller, and every class that implements Computation, has to move to invoke at the same time, or compilation breaks. A test should confirm that the effect still runs the callback for the chosen event and still rejects ON_DESTROY.